The rounded-background and touch-area helpers in BridgeUtils read their dimensions and colors through raw integer resource IDs. Nobody can tell what those numbers mean, and any resource regeneration can silently remap them to the wrong value or make them fail at runtime. The code should refer to these resources by their symbolic names, so that the lookups stay correct across builds and readers can see what each value is. The visual behaviour should stay the same.

Right now applyRoundedBackground defaults its corner radius and fill color to view.resources.getDimension and view.context.getColor called with literal integers, and it reads the stroke width the same way. The touch-area expansion routine calls getDimensionPixelSize with one literal integer four times, once each for top, right, bottom and left. These numbers are build-assigned resource IDs. They are stable only until the resource table changes. After that they point at some other resource or at nothing, and the failure shows up only at runtime. They also hide intent: nothing says which dimension is the stroke width and which is the padding.

The fix is to use the generated R references, such as R.dimen.zuia_touch_area_padding, R.dimen.zuia_rounded_background_corner_radius and R.color.zuia_rounded_background_fill, and to import the app's R class, be.starcasino.mobileappclient.R. The compiler then checks each reference. The function signatures and default-parameter structure stay the same, so callers are unaffected. The four padding lookups can keep using the single shared dimension, since they all read the same value now. Merging them into one variable would be a separate cleanup.

I still need to confirm that these named resources exist in that package's resources and hold the values the old IDs resolved to. If any are missing, they have to be defined. I should also check that the import resolves to the module that owns them. A test, or a quick instrumentation check, should confirm that the stroke width, corner radius, fill color and touch-delegate inset match the previous values.